The audio recorder misbehaves across repeated start/stop cycles and after errors. If the recording loop breaks on a read error, the recorder is left half-alive and still marked as recording, so the next start does nothing. A stop issued right after a start can be missed, and that recording keeps running. Each Bluetooth SCO start adds one more state listener. When SCO is not yet connected, the listener blocks the main thread for a second before retrying. A failed start also leaks the native recorder. Start, stop and errors should leave the recorder ready for a clean restart.

Right now the record thread sets `_isRecording` under `_recLock` only once it begins running. `startRecord` returns before that happens. If `stopRecord` runs in that gap, it probably sees the recorder as not recording and does nothing. The thread then starts, marks itself recording, and keeps going. When the loop ends, it releases the `AudioRecord` only if `_isStopping` is set. After an error break with no stop pending, `_recorder` is never released and `_isRecording` stays true, which is why the tests have to reset that field by reflection. The fix is to set `_isRecording` under the lock in `startRecord`, just before `recordThread.start()`, and take it out of `run()`. The cleanup at the end of `run()` then fires when `_isStopping || _isRecording`. It stops and releases the recorder, clears `_isRecording` as well as `_isStopping`, and signals `_stopCondition`. On a normal stop, `_isStopping` is what triggers it. On an error break, `_isRecording` is still set and triggers it. I would rather fix this at the point where the thread exits than patch `stopRecord`, since both paths end there.

In the start's catch block, `_recorder` is dropped without being released, so a failed start holds native resources. I'll call `release()` before nulling it. I still need to check that `_recorder` can't be null at that point, for example if the constructor itself throws.

The Bluetooth path builds a fresh `_bluetoothMonitor` on every start and registers it, and whatever receiver was there before stays registered. I'll keep a reference to the previous one and unregister it before registering the new one. Its `onReceive` currently calls `Thread.sleep(1000)` on the main thread before restarting SCO. I'll replace that with a `Handler` on the main looper that posts the stop/start SCO pair with a 1000 ms delay. The callback then returns at once and the retry timing stays the same.

Tests should pin several things down. Holding `_recLock`, then calling start followed at once by stop, must leave no further chunks arriving. After an error, a new start must produce chunks again, with no reflection reset needed. A stop/start cycle must leave exactly one receiver for `ACTION_SCO_AUDIO_STATE_UPDATED`. A disconnected state broadcast must let the main looper go idle in well under a second, with the retry happening when the looper is advanced by one second.